When the out-of-home service is started again with fresh time left after a countdown has expired, the old count since expiry keeps running next to the new countdown. Both get reported, mixing negative values with the new ones. A new start should replace whatever count is running, so only the new time left counts down.

The existing test already drives the service past expiry. It checks that the attention notification title shows and that reported values go from 2 down below zero, so after expiry the service keeps counting up past zero as negative values. The trouble is probably that each onStartCommand schedules its own ticking callback on the main looper and never cancels the earlier one. A second start with TIME_LEFT_KEY then adds a second ticker instead of replacing the first. The fix I want is for every start to first stop the running count and then begin the new one. I don't want to ignore repeated starts, and I don't want the two counts merged, because the latest time left is what the user's leave actually has.

The home view model has the same problem. Its startCountdown should also stop a running countdown, and a null argument should only stop it. That case gets its own test. In this service test, I clear reported after expiry and start the service again with a copy of the intent carrying TIME_LEFT_KEY 100 and start id 2. I then idle three seconds and assert that something was reported and that every value is above 90. Any leftover negative count fails that check.